When a business event's booking entries have no profit center, or one that is neither an accounting-area nor a consolidation-area element, the permission check skips them and never denies. Such entries should be checked against the financial area's default profit center, with the permission kind following the area's type.

Right now the loop over EntryManager.getEntries(be) takes each entry's profit center and picks the permission by testing it with instanceof against AccountingAreaElement and ConsolidationAreaElement. A null profit center fails both tests, so it is added to the checked set and then silently passes. The same happens to a profit center of any other type. The existing comment even says so. The result is that access is decided by whichever entries happen to carry a typed profit center, not by all of them.

I will substitute financialArea.getDefaultProfitCenter() whenever position.getProfitCenter() is null. I will also base the choice between the accounting-area and consolidation-area permission on the financial area's type, through isAaE and isCaE, instead of on the profit center's runtime class. I still need to confirm those flags are computed from financialArea before the loop. The checked set then holds the default profit center once, so repeated null entries are checked only once.

One edge case needs a look: if the default profit center is itself null, getObjectID() would throw. Tests should cover a null-profit-center entry being denied when the default profit center lacks permission, and both area types.